TimerValueFormat.parseObject returns 0 when the text is shorter than the pattern or is null. That hides missing or incomplete input: "01:02" against "HH:mm:ss" reads as a zero timer. The method should reject such input with a ParseException, as it already does for malformed text.

Right now parseObject opens with a guard. If source is null or shorter than this.pattern, it returns 0 and skips any real parsing. Because of that, a truncated entry like "01:02" for "HH:mm:ss", or no text at all, looks the same to a caller as a real zero value. Malformed text such as "01-02-03" already throws a ParseException with an error offset. So the short-input path is the odd one out, and its own comment admits the zero is intentional. I keep the guard and make it throw a ParseException at offset 0 instead of returning 0. The method already declares ParseException, so callers need no signature change. Callers that relied on getting 0 for empty input probably need a look.

The test should check that "01:02" and null both throw ParseException under "HH:mm:ss". The existing "01-02-03" case should still report offset 2.